The TCP connection misbehaves in three cases. With only a local port or port retry set, it binds to an address resolved from "localhost", so outbound connections to non-loopback hosts fail or use the wrong family. The send thread can reset its buffers on a flush request while more data is pending than one buffer holds. At end of stream, the read loop can spin forever instead of disconnecting. All three should be fixed.

When localHost is empty but localPort or retryPorts is set, the connect path resolves "localhost" and binds to a loopback address. A socket bound there generally cannot reach a remote non-loopback host, and the resolved family may not match the remote's. The right default is the wildcard address of the remote's family: "::" when remoteAddr is an Inet6Address, "0.0.0.0" otherwise. Choosing it directly from remoteAddr is simpler than filtering getAllByName("localhost") by family, and it keeps the existing lookup code that follows. In the send loop, a flush request currently drops the buffers (buffers = new byte[3][sendBufferSize]) without checking how much is queued. I gate that on bufferPos <= sendBufferSize so the reset only happens when the pending data fits one buffer. Otherwise the flush probably waits for a later pass.

In readLoop, once more is false and the connection is still readable, each time updateNeedsFlush() returns true the loop goes around again. If no new bytes arrive and the remaining ones can't be consumed, it presumably keeps returning true and the loop never reaches reportError or the disconnect. I'll add a local flushed flag so the rescan happens only once. The readable check still loops freely, since a settings change is a real reason to go again. Tests should cover: binding with only a local port to an IPv4 and an IPv6 remote, a close with unparseable leftover bytes that must still disconnect, and a flush request while more than sendBufferSize bytes are queued.